Sharing a greeting from the text slider sometimes sends the wrong page. The subject and text come from whichever page the pager built most recently, and that is often the neighbour it pre-loads, not the page on screen. Sharing should always send the title and plain text of the page the user is looking at. The file readers should also be closed once they have been read.

Right now startBackgroundMusic (which is really the share action) builds its ACTION_SEND intent from shareSubject and shareText. The adapter overwrites these fields on every page it instantiates. A ViewPager creates the pages on either side of the visible one, so these fields usually describe a neighbour. The current test only checks that the shared subject matches some title and that the text agrees with that title's entry. That is why the bug was never caught. I'll set shareSubject from titles[viewPager.getCurrentItem()] and shareText from Html.fromHtml of texts at the same index before building the intent. That keeps the existing subject-with-newline logic as it is, and I won't have to change how the adapter writes these fields.

While I'm in here, I'll close bufferedTitlesReader and bufferedTextReader after their read loops. The close sits inside the try, so an IOException still skips it, but the usual path stops leaking the readers. BaseActivity now increments activeActivities in onResume, so the onPause comment should say onResume. The test should check the intent against TITLES and texts at viewPager.getCurrentItem(), not against shareSubject and shareText, so that it fails if a neighbour's values leak through.